Event posting in RvHbAdapter and other places goes through an unclear `ud.c_2` wrapper (`c_2.c().j(...)`), which hides what actually happens. The same events should be posted directly through EventBus, so readers can follow the delivery and subscribers keep getting the same events.

In RvHbAdapter, the click handlers post through `c_2.c().j(...)`. The "top" branch posts `DetailRecord(3)`, and the "0" branch posts a filled-in `record` whose label is `hb_subType` and whose count is `parentPosition`. Elsewhere in the codebase the same wrapper is used with `c()` for the instance and `j` for a post. In one location-sending spot, `m` is used instead, and it maps to `postSticky`. The name hides that this is plain EventBus, and the `org.greenrobot.eventbus` imports already in use elsewhere suggest the wrapper adds nothing. So I'll use `EventBus.getDefault().post(...)` directly rather than rename the wrapper, and drop the `ud.c_2` import.

The event objects and their contents stay exactly as they are. Only the dispatch call changes. Every other call site in the project moves at the same time, so nothing still depends on `ud.c_2`. I still need to check whether the wrapper class can be deleted afterward. A test should pin down that tapping `layoutAction` in each branch delivers one non-sticky event of the expected type and values to a registered subscriber.